The reflective setter helper in ShowSearchWord names its target parameter `hotapt` and its class local `epgclass`. Both names are leftovers that say nothing about a search word. Readers of this helper and its siblings in the other model classes get misled. The names should describe what they hold. Behaviour must not change.

Today `properties(ShowSearchWord hotapt, String key, String value)` loops over the fields declared on `ShowSearchWord.class`. When one matches `key`, it looks up the setter named "set" plus the key with its first letter capitalised, taking a String. It calls that setter on the target and stops at the first match, and any failure is printed. The logic is fine, but the names `hotapt` and `epgclass` are unclear and appear to belong to other domains. They make the method look copied and not meant for this class.

I'm renaming them to `searchWord` and `searchWordClass`, in line with the same cleanup across Poster, TypeList, TypeParent, TvSite and the others. I'm not reworking the reflection or adding Poster's special case for a second uppercase letter, because that would change which setters get called. The parameter name is not part of the method's public signature, so callers should be unaffected. A test should still confirm that "addtime" calls setAddtime, and that a null or unknown key changes nothing.